Across the app, lookups of views by id still cast their result explicitly, for example (TextView) dialog.findViewById(...) or (View) dialog.findViewById(...). Since findViewById infers its return type from the target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make screens like the gift-card and search-card dialogs harder to read. Please clean this up throughout the project: fragments, adapters, view holders and dialogs. Every screen must look and behave exactly as it does now. This is a readability and lint-hygiene cleanup, not a functional change.

In this dialog class both builders inflate a layout and wrap it in a CenterDialog. They fetch their widgets through dialog.findViewById with an explicit cast on every call: tv_gift, card_code, tv_copy, tv_close, view_line and tv_open_game in the first builder, and tv_card_code, tv_copy, tv_cancel, view_tao_line and tv_tao_open_game in the second. The casts to View are pure noise. The casts to TextView are also unnecessary, because the framework findViewById is declared as a generic method returning T extends View. The compiler therefore infers TextView from the variable being assigned. Probably CenterDialog inherits this from Dialog rather than redeclaring it with a plain View return type, but I should confirm that before dropping the casts.

I will simply drop each cast and leave the declared variable types as they are. This keeps the inferred type identical, so there is no runtime difference: the erased call still returns View, and the implicit checkcast stays where it was. I keep the explicit TextView and View declarations rather than switching to var or widening everything to View. That preserves the existing style, and later calls such as setting listeners and visibility keep the same static types. Nothing else in the builders changes: the dialog size computation, setCanceledOnTouchOutside(false), the flag-driven visibility of the open-game row and the cancel listener all stay the same.

One edge case elsewhere matters. Where the cast sits inside an expression instead of an assignment, as in ((TextView) dialog.findViewById(R.id.tv_commit)).setOnClickListener, T has no target and infers to View. That is fine only because setOnClickListener is defined on View. Any such chained call that needs a subclass method has to keep its cast. The same sweep covers the other fragments, adapters and view holders, including custom types like CustomRecyclerView, VerticalSwipeRefreshLayout and ClipRoundImageView. I still need to check that each class calling an unqualified findViewById, such as BaseFragment and the item binder holders, exposes a generic version. Otherwise removing the cast will not compile.

There is no behavior to test. The real check is that the project compiles, the redundant-cast lint warnings disappear, and a quick smoke run opens both gift-card dialogs and one of the touched list screens without a ClassCastException.